Redeeming a gift or adjusting a member's points in the store app looks successful, but the member's stored point balance never changes. The tests only check that a redeem order or a point log was written, so this goes unnoticed. Redeeming a 30-point gift should leave the member 30 points poorer. A deduction and then an addition on the same member should each change the balance and each leave their own log entry. Both entries should appear on the point records screen. Cashiers rely on these balances and this history when they serve members.

At present the redeem test picks a gift with an `ExchangePoint` of 30, confirms, and checks only that the stored `RedeemOrder` names member m1 and goods gift1. The point adjustment test deducts 20 and checks the single `PointLog` record's `Id`, `Index` and `Point` fields. Neither test holds a `Member` record on the test server, so there is no balance that could move. The server probably just appends the posted record and answers success. I want the tests to describe what a shop sees: the member's balance after the job, and the history on the records screen.

I'll seed a `Member` record, card 8001 with a `Point` value, in both tests. Redeeming one cup should then leave 20 when read back by card number. For adjustment, the member starts at 50. I deduct 20, then pick the member again as holding 30, enter 5, choose `rl_add_point` and confirm. The balance read back should be 35. That proves both directions are applied to the stored member and not just recorded. The test server's handlers for redeem orders and point logs probably need to update the member's `Point`, which still needs a look. Reading the balance back also needs a lookup by card, which `ShopSession.searched` should give.

Both adjustments end with the same "积分变动成功" toast, so waiting on the toast cannot tell the second one from the first. Instead I'll wait until `PointLog` holds two records. I'll drop the field-by-field checks on the log record, since the balance and the listing now pin the behaviour that matters. The `Index` encoding of add versus deduct is then covered by the resulting 35, not by asserting "1".

Last, I'll open `PointRecordActivity` and wait for its `recy` adapter to show two rows. That way both logged changes reach the history screen. If the server does not answer that screen's query from the stored point logs, that also needs work. The renamed test method says what is now pinned: the points are deducted or added, each change is logged, and the amount is still required. The earlier check that confirming without an amount is refused stays in place.